The operator home tab is missing parts it should show. It has the greeting with today's earnings and the on/off switch, the identity and vehicle papers while the operator is not yet approved, the active service card, quick actions, benefits and the empty state. It does not show the operator's vehicle, hours online or rating, and it does not list the available orders. Operators have to leave the home tab to see work they could take. The home should show those three profile cards, then a header, one row per available order and a "view all" link that opens the orders tab.

Today `OperatorDashboardScreen` builds a single `LazyColumn`. It holds the greeting item, the papers block shown while the operator is not approved, and the active service item, which is wrapped in `AnimatedVisibility(visible = hasActiveService)` and only added when `activeService` is non-null. Quick actions, benefits and the empty state follow. The actions are plain wrappers around the callbacks: `openWallet` and `openQr` as `NoArgFunction`, and `openActive` as an `sp1` around `onOpenActiveService`. Nothing reads the vehicle, hours online or rating from `profile`, and `orders` only feeds the empty state. That is the gap: the data is already passed in and simply never drawn.

For the three profile cards I follow the pattern the screen already uses for cards. Each is a `Card` with `Modifier.fillMaxWidth()`, `RoundedCornerShape(16.dp)` and the shared `cardColors`. Its body is a `ComposableBody` built from `OperatorDashboardLambda(profile, n)`, where the integer picks the vehicle, hours or rating content. I could write that content inline, but sharing one lambda type keyed by an index keeps the three cards the same shape. I place them right after the papers block and before the active service, so identity details stay together at the top. They are not conditional. They show whether or not the operator is approved, and they read from `profile` alone.

The available orders go after the active service and before the quick actions. The header is fixed content with no captured state, so it belongs in a static holder. I add an `OperatorDashboardSingletons` class whose `availableOrdersHeader` is a `composableLambdaInstance`, and I invoke it in its own `item`. Each order becomes a card through `items(orders)`, which needs the `androidx.compose.foundation.lazy.items` import. Its body is a `ComposableBody` over `ScreenContentLambda(order, 0)`, so each row gets the same card styling as the profile cards. I leave `items` without a key for now. Whether orders have a stable id worth keying on still needs a look.

"View all" reuses `ComposableScreenLambda`, as the active service card does, with index 6. It captures the order list and an action. That action has to be an `sp1`, like `openActive`, so I add `openOrdersAction` wrapping `onOpenOrders`. I can't reuse the existing `NoArgFunction` wrapper because the types differ. The lambda captures `orders`, so I wrap it in `rememberComposableLambda` with tracking on. That keeps recomposition correct when the list changes, and it needs the `androidx.compose.runtime.internal` import.

The edge cases are mostly about an empty list. With no orders, `items` emits nothing, and "view all" sits inside `AnimatedVisibility(visible = orders.isNotEmpty())`, so it animates out instead of linking to an empty tab. The header item is unconditional, so it still appears above the empty state. Whether it should hide along with the rows still needs a look. When there is no active service, that item is skipped entirely and the orders section moves up, which the lazy list handles on its own. The KDoc on the screen also needs updating to list the new sections in their real order.

A test should check the on-screen order: greeting, papers (only while not approved), vehicle, hours, rating, active service (only when present), header, one row per order, "view all", quick actions, benefits. It should assert that the number of order rows matches `orders.size`. It should check that "view all" is missing when `orders` is empty and that tapping it calls `onOpenOrders` exactly once. Finally, it should check that the profile cards show the values from `profile`.